The LorviLin enter-amount screen has fallen out of step with the shared payment helpers and models it relies on. The analytics calls for the enter-amount state and for the transfer-from-account state, and the handling of the transfer preprocess response, still use accessor and helper names that the view model, the preprocess response model and PaymentUtils no longer offer in that form. The fragment should work against the current APIs: record the same proxy type/value details in analytics and show the same FX rate, sender fee and receiver amount once preprocessing comes back.

Right now the fragment builds its analytics payload for "lorvilin_enter_amount_state" and "lorvilin_enter_amount_transfer_from_account_state" by passing the proxy type and value from getProxyTypeOrEmpty / getProxyValueOrEmpty into PaymentUtils.joinProxyDetails. It also passes the proxy type again as its own argument to lorviLinErrorEvents. In onPreprocessLoaded it reads getConversionRate, getDebitAmount and getCreditAmount from AccountProxyTransfersPreprocessResponse. It hands the debit value to the view model's getDebitAmount, then calls updateFxRate, passes the view model's getCreditAmount of the credit value to applyReceiverAmount, and calls onSenderAmountInput and clearConversionInput.

The shared layer is being reshaped across the pay screens. QRISScanEnterAmountFragment already reads getForeignExchangeRate, getCreditDetails and getDebitDetails from its preprocess response. PaymentUtils, in the app.payment.qr package, is taking over utility work elsewhere, such as getErrorCode. So this fragment has to follow suit. The preprocess response exposes the foreign exchange rate and credit/debit detail objects. The view model's proxy accessors carry a "For" suffix. The join goes through PaymentUtils.joinTwoStrings, which takes a Context, so I pass getContext().

I keep the structure of each call: the same lorviLinErrorEvents arguments in the same order, with empty strings and false unchanged. That way the analytics output should match what came before, provided joinTwoStrings joins the two values the way joinProxyDetails did. I still need to check that, separator included. getContext() may return null if the fragment is detached when tracking fires, so I should check how joinTwoStrings handles a null context. In onPreprocessLoaded, the view model's getDebitAmount and getCreditAmount now receive detail objects rather than the old values. I need to confirm their signatures match and that they pull out the transaction amounts QRIS reads directly. The null-response branch is not touched here.

Both analytics sites change the same way. The view model and response model changes have to land in the same set. A test should feed a preprocess response with known rate, credit and debit details. It should then assert the FX rate update, the receiver amount and the sender fee. It should also check that both tracked states carry the joined proxy string and the proxy type.